The overlay layer is written against base-layer, settings and GL helper APIs that go by single-letter names such as `h`, `a`, `e`, `P()` and `O()`. It is nearly unreadable, and it breaks now that those classes expose descriptive names and properties. I want the layer ported to that readable API with the same rendering: the overlay covers the crop rect without distortion, is scissored to it, and is blended with the chosen intensity and blend mode. The scissor box and the texture mapping must also be right when the requested region is offset from the crop.

Today the overlay layer extends a base class named `h` and reaches everything through opaque members. `t()` is the setup hook, `y(requested, texture)` is the draw, `requested.c`, `requested.d` and `requested.e` are the region, crop rect and preview flag, and `settings.y.a(settings, OverlaySettings.A[1])` with a cast stands in for the blend mode. The rect handling chains each rect by hand onto a pooled list, using `rectList.c.k(x)` followed by `rectList.c = x`, so that one `recycle()` returns them all. It works, but no one can check it by reading it, and the base classes it relies on now use names like `BufferedGlLayer`, `isReady2`, `isRenderable`, `draw(Request2, …)` and `scheduleUpdate()`.

The main job is a rename onto those names: `draw(canvas)`, `onBoundsChanged`, `isTouchable`, `onInputEvent`, `onEventDispatched`, `SetupInit` for the lazily built GL objects, and `isCanvasDirty`, `isProgramDirty` and `dirty` in `init`. I read the overlay state through `settings.overlayAsset`, `overlayIntensity` and `blendMode` instead of the reflective lookup, and I compare against `OverlayAsset.NONE`. For rect recycling I use a holder with `+=` and `recycleAll()`, which drops the hand-made linked chain and its ordering trap. The two rects, `cropRect` from `computeCropRectWith` and `overlayRect` from `MultiRect.obtainWithBounds`, still go back to the pool together at the end.

I keep the geometry as it is. The scale picks the axis that fits: if the source aspect is below `cropRect.aspect` I divide by width, otherwise by height. The rect is then anchored at the crop's top-left, so for a 1000x500 source on a 400x400 crop the overlay is 800x400 and the overflow sits to the right. In the non-preview path the bitmap is decoded for the requested region and drawn over `targetRect`.

Two spots need more than a rename. The scissor now gets integer bounds computed as the crop edges minus the target's left and top, and is enabled with the target height. The box therefore sits in target-local coordinates, which matters when the requested region does not start at the origin. The texture shape is now mapped against `drawRect` itself rather than `targetRect`, so the texture spans the whole drawn quad in both the preview and the region path. I also call `program.useProgram()` explicitly before `layerRect.bind(program)` instead of assuming the bind activates it. Uniform locations stay cached on the program, with -1 meaning not looked up yet. A null blend mode still falls back to ordinal 0, and a null background texture still throws through `!!`.

Other files move with this. `OverlaySettings` exposes `canvasFlags` (still 15) and `isFeatureEnabled` (still gated on `Feature.OVERLAY`) as overrides, and the sticker transform task calls `applyShowState`. Any other layer built on the old base names probably needs the same port, and that still needs a look. The bitmap fallback chain stays as before, only renamed: the broken-file resource via `SdkUtils.getAppResources()` first, then a copy of `BitmapConstants.EMPTY_BITMAP` in preview mode, and the bare empty bitmap in region mode.

Tests should pin several things. The 1000x500-on-400x400 case should give an 800x400 overlay anchored at the crop origin, and a tall source should scale by width. With a target offset from the crop, the scissor bounds should equal the crop minus the target origin. With `OverlayAsset.NONE`, nothing should be drawn and `isReady2` should be false. The non-preview path should decode for the region and draw over the target rect. Finally, both pooled rects should be recycled on every call.